Creating a call receiver in a space needs the twincode attributes to carry a description and the call capabilities (what may be done through the twincode). The shared attribute helpers cannot set either today, so callers would build these attribute entries by hand.

The Attributes class has static helpers that append AttributeNameValue entries to a list: group twincode id, twincode id and similar. Each helper hides the attribute name, so callers never spell it out. The call receiver work rewrites CreateCallReceiverExecutor to run its steps on BaseExecutor. It also gives ServiceImpl createCallReceiver and registerCallReceiver methods. The factory and outbound twincode it creates will need a "description" attribute and a capabilities attribute. The capabilities value is the CallCapabilities string form.

I'll add addDescription and addCapabilities next to the existing helpers. For the capabilities name I'll use RepositoryService.CAPABILITIES rather than a new literal, so the key stays the same as the one the repository side uses. Both take non-null values. Unlike the groupTwincodeId helper, there is no null check inside. The executor may leave the title null, so it will probably have to skip addDescription in that case. A test should check that each helper appends exactly one entry with the expected name and the value it was given.